The composable content keys in ComposableKeys are numbered buttonLambdaKey1 through 14. Call sites cannot tell which button or icon each one draws, which makes it easy to pass the wrong key. The keys should carry descriptive names that say what they render and for which game.

In this game screen, the restart button in the solitaire branch passes ComposableKeys.buttonLambdaKey8 as its content. The "stuck" branch passes buttonLambdaKey9, and that branch is taken when the state's canAutoFinish() holds. Nothing at the call site says that key 8 is the new-game button content and key 9 is the finish button content. The numbering follows assignment order in the holder's static initializer, not meaning. The same problem affects MenuButtonContent, where UNDO and UNDO_2, and NEW_GAME through NEW_GAME_3, are told apart only by suffix.

I'm renaming the fields in place rather than adding aliases, so only one name exists per key. Key values and the blocks behind them stay the same, so behavior should not change. Every call site has to be updated in the same change, because any stale reference will fail to compile. That includes this file, the board and stripe content, and probably others. A test should confirm that each button still renders the same content as before.